The order details presenter provider still depends on Kotlin runtime types. It uses kotlin.jvm.functions.Function0 as its interface and Intrinsics for its null checks. The surrounding order-details code is moving off those classes to the project's own runtime and function types. This provider needs to follow, so the fragment and its lazy wiring keep compiling and behaving as before.

PresenterProvider currently implements Function0. Index 0 builds the presenter, reads the OrderItem from the fragment's itemsAdapterLazy, assigns it to presenter.order and returns the presenter. Any other index supplies that order. Along the way it calls Intrinsics.checkNotNullParameter on the order and Intrinsics.checkNotNullExpressionValue on the built object. OrderDetailsFragment now wraps the provider with MapUtils.createLazyImpl instead of LazyKt.lazy, and other providers already implement a ClickAction type and call Equality. So this class needs to make the same switch, or it stops fitting its callers.

I'll implement the functions.ClickAction interface and use runtime.Equality.checkParameter and checkExpression. Those take the label first and the value second, the reverse of the Intrinsics argument order, so I must swap the arguments rather than just rename the calls. The labels stay "<set-?>" and "apply(...)". The index dispatch and casts stay unchanged. A test should check that index 0 returns a presenter whose order is the lazily supplied item. It should also check that a null order still fails the parameter check.